The measure caches still depend on opaque, single-letter types and methods for the event bus and the JSON serializer (c_2, e(), b(), g()). That makes it hard to tell what gets posted or persisted. The CPU measure cache should use the real EventBus and Gson APIs directly, matching the other caches and PreferencesStore, while behaving the same as before.

Today CpuMeasureCache holds its bus as a c_2. Its constructor takes that bus from the component's stateProvider. It reads the stored CPU measure with serializer.b(json, CpuMeasure.class) and writes it with serializer.g(value) under the "CPU_MEASURE_TYPE" key. notifyChanged calls bus.e(new CpuUpdatedEvent()). Across the wider change, PreferencesStore's serializer becomes a Gson, and SingletonFactory, which backs stateProvider, now returns EventBus.getDefault(). The cryptic names in this class would then stop compiling, so this class has to move with them. I retype the bus field as EventBus and use post, fromJson and toJson, following what BatteryMeasureCache and RamMonitor get.

I could have kept thin wrapper names, but the rest of the code is switching to the library APIs directly, and mixing the two styles would just be confusing. The key string, the apply() write and the provider wiring all stay as they are. That matters because stored CPU JSON has to keep deserializing. A null stored string should still make fromJson return null, as before, and that edge is worth a test. Tests should pin three things. A saved CpuMeasure must read back the same through the constructor. notifyChanged must deliver a CpuUpdatedEvent to a subscriber registered on the default EventBus. And a missing preference must leave value null.